Some tests trigger a request that fails with a server error and show nothing visible afterwards, such as a wall reload after show_post.php returns 500. They need a reliable way to wait until all outstanding requests have finished and the screens have handled the replies. Without it, the test ends while the call is still running, and its failure path is never actually exercised.

The base class AppTestSupport already has a polling waitFor helper. Most tests pair it with something observable, like a toast text or an adapter count. When the server is set to fail and the screen shows nothing the test can poll for, there is no condition to wait on. The test could finish while the OkHttp call is still in flight, or the reply could never reach the main looper before teardown. So the error branch would go unexercised and any crash in it would go unnoticed.

The client's own dispatcher already knows about in-flight work, so I'll wait on that rather than add a fixed sleep. I'll cast ApiClient.getClient().callFactory() to OkHttpClient, waitFor until dispatcher().runningCallsCount() reaches zero, then idle the main looper so the queued callbacks run. One caveat: a callback that fires a follow-up request after idling would not be waited for. I should probably keep using the helper only where one round trip is expected.